The history screens leak database resources. Each time the history list is built, and each time a table is picked, query cursors are opened and never closed. The database adapter also stays open if the user backs out of the screen without picking anything. Over repeated visits this wastes memory and can trigger Android's leaked-cursor or unclosed-database warnings. Both history activities should release everything they open.

In HistoryActivity2, the item click handler fetches a cursor, cCursor, only to read its row count into ActivityList's nowClickTableCount, and then leaves it open. The list-building loop does the same. For each table it opens cursor to get the row count and cursor2 to read the "time" column of the last row (_id = count − 1). It then computes the size from cursor.getCount() / 10, and neither cursor is ever closed. The adapter is closed only on the click path, before saving and finishing. So leaving the activity any other way keeps the database open.

I'll close each cursor immediately after its last use. cCursor goes right after the count is stored. cursor2 goes after the time string is taken, and cursor after the size is computed. This keeps the existing flow intact without restructuring into try/finally. I'm also adding an onDestroy that closes m_MyDataBaseAdapter as a safety net. The click path closes it too, so the adapter's close() probably has to tolerate a second call, and that still needs a check. HistoryActivity has the same leaks and gets the same treatment. A test should open and leave each screen repeatedly, both with and without selecting a table, and assert that no leaked-cursor warnings appear and the list still shows the right times and sizes.